P7Verify fails on very short input. Several of its methods first check whether the data starts with the PEM marker "-----BEGIN PKCS7-----". When the input is shorter than that marker, for example a truncated or tiny DER blob or a short string, the check throws an ArrayIndexOutOfBoundsException. It should simply decide that no header is present. Callers should get the normal "no header" path and the usual verification result or error for such input, not an unchecked exception escaping from a header sniff.

Every header check in P7Verify follows the same pattern. It allocates tempB with the length of "-----BEGIN PKCS7-----", copies that many bytes from the start of p7Data with System.arraycopy, and compares the result with KicaUtil.equalsBinData. The copy length is always tempB.length, whatever the size of the source. When p7Data is shorter than the marker, the copy range runs past the end of the source and arraycopy throws before the comparison runs. The pattern shows up in the method that sets withHeader and in the byte-array header checks that set result. One variant works on a String and calls p7Data.getBytes().

I will clamp the copy length to Math.min of the source length and tempB.length. The unfilled tail of tempB stays zero. A zero byte can never match the marker's characters, so equalsBinData returns false and the code takes the no-header branch it already has. This keeps each site a one-line change and leaves the surrounding logic alone. I could instead add an explicit length guard before each copy, or pull the check into a shared helper. Either would restructure five sites for no change in behaviour, so the narrower fix is the better choice here. In the String variant I call getBytes() twice. That is slightly wasteful but harmless.

There are a few edge cases. A zero-length p7Data now copies nothing and ends up false. Input exactly as long as the marker behaves as before. A null p7Data would still fail, but that is outside this fix, and whether callers can pass null is something I still need to check. The later decoding of short non-header data may still reject it, and it should do so through the existing error handling.

Tests should cover four inputs: an empty byte array, a byte array shorter than the marker, and a short String for the String overload, all of which must no longer throw and must be treated as headerless; and a full "-----BEGIN PKCS7-----" prefixed input, which must still be detected as having a header.